The 4x2 iOS-style clock widget is cluttered with casts the compiler does not need: a cast on the result of DataBindingUtil.inflate, float casts in the padding calculation, and float casts throughout the hour, minute and second hand rotation math. They make simple formulas hard to read and trigger redundant-cast warnings. I want this class, along with the other clock widgets and views that use the same patterns, to read cleanly without the noise. Layout, padding and hand angles must stay exactly as they are today.

In this widget the binding is assigned from DataBindingUtil.inflate with an explicit cast to ClockWidgetIos4x2Binding. The vertical padding is computed as (int) ((float) minSize * 0.15F). The hand rotations wrap every integer term in (float), for example (float) (zonehour * 30) + (float) zoneminute / 2.0F, and also cast whole arguments like (float) (zoneminute * 6) before passing them to setRotation. None of these casts changes a value. inflate is generic in its return type, so the assignment target supplies the binding type. Multiplying an int by 0.15F already promotes it to float. Passing an int to setRotation widens it to float implicitly.

The arithmetic is the part that needs care. If zonehour, zoneminute and zonesecond are ints (probably, since they are used as whole clock fields), then zonehour * 30 is already an int product in the old code too, so removing the outer cast keeps the same value. zoneminute / 2.0F, zonesecond / 120.0F and zonesecond / 10.0F stay float divisions because their literals are floats, so no integer truncation appears. The danger would be an expression like zoneminute / 2 with an int divisor, which I must not write. The values involved are small, so int-to-float conversion is exact and evaluation order is unchanged. The padding still truncates through the outer (int) cast. I will apply the same cleanup in the sibling clock classes where the same casts appear, such as redundant findViewById casts and a raw SoftReference, giving it its generic type.

A test should pin the rotation values for fixed times in both modes, secondHandHidden true and false. For example, 3:20:30 should still give an hour angle of 100.25, a minute angle of 123 and a second angle of 180. It should also check that the row padding equals 15 percent of minSize, truncated.